InformationView, the player's information panel, is written against members with unclear one- or two-letter names. Examples are c_2, b_2, adapter.a/b/c, recyclerView.b and the Rx calls .a/.b/.e. They do not match the public API of the binder library, the RecyclerView and RxJava APIs, or the current player view model and binder classes. The file is therefore unreadable and does not line up with the rest of the project. It should be expressed in the real, named APIs, with the panel behaving exactly as it does now. Future changes to the panel depend on being able to read and build it.

Today InformationView declares its Section enum against an interface called b_2 and overrides a() to return the ordinal. It holds an adapter of type c_2. Every adapter operation goes through a, b or c, and which one is meant depends on the arguments. adapter.a(section) returns a section's head position, while adapter.a() with no arguments empties the adapter in onDetachedFromWindow. adapter.b(section, list) replaces a section's contents with a list. adapter.c(section, binder) sets a single binder, but adapter.c(section) alone clears the section. The Rx chains work the same way: .a(scheduler) switches threads, .b { } subscribes, and .e() takes one element. Nobody can maintain this without decoding each call site.

The fix is to map every call to the named member that matches its argument shape and use, rather than keep wrapper aliases around the cryptic names. The section type becomes the binder library's Section, imported as BinderSection to avoid clashing with the nested enum, and the enum overrides position(). The adapter becomes RecyclerBinderAdapter. The single-argument head lookup becomes getSectionHeadPosition, the list overload becomes replaceAll, the single-binder overload becomes replace, the one-argument clear becomes removeAll, and the no-argument call becomes clear(). recyclerView.b(0) is scrollToPosition(0). On the Rx side, .a(mainThread) is observeOn, .b and the Maybe's .a are subscribe, and .e() is firstElement, which matches the follow click's need for just the current program. One spot needs care. RecommendProgramsConsumer calls adapter.b for the title with a single RecommendProgramTitleBinder, not a list, so that call has to become replace, while the programs list stays replaceAll.

The view model accessors change as well. currentProgram() becomes programOptionalStream and currentChannel() becomes channelStream; the program stream still feeds unwrapPresentFlowable, and both keep their scheduler hops. The binders move to their current names: PlayerProgramInformationBinder for the program block and ProgramBinder for recommended rows. Their named arguments have to follow. ChannelBinder takes imageClickListener and toggleClickListener, and IconItemBinder takes iconRes and onClickListenerFunc. I still need to confirm those constructor signatures against the binder classes so nothing is silently passed positionally.

Behaviour must not move. Section order still comes from ordinal, so the enum order stays as it is. The doOnSubscribe resets for the upcoming and recommendation sections still run before any item arrives. The upcoming section is still left as that reset left it when the next program is the one being played, which is the programId check. The follow subscription is still added to the same CompositeDisposable, so the next bind or detach disposes it. The early return when playerStatus is null stays before the scroll and the clear. None of these comments or control flow change; only names do.

Other callers are getting the same treatment, for example ProjectFragment's a(false) becoming notifyEnabled = false. I should probably grep the rest of the project for remaining c_2/b_2 uses and for old references to ProgramBinder2 or ProgramInformationBinder so the build stays consistent.

For testing, the main check is that the view compiles and runs against the real library. Beyond that, I'd pin down three behaviours. Binding with a program fills PROGRAM_INFORMATION, and a channel emission fills both CHANNEL_INFORMATION and CHANNEL_CONTACT. When the first upcoming program's id equals programId, CHANNEL_UPCOMING_PROGRAM stays empty after doOnSubscribe clears it. A recommendations emission yields one title row plus one ProgramBinder per program. A detach should leave the adapter empty.